The player event logger, along with other classes in the app, routes its null checks and null-pointer throws through a local helper class, Preconditions2, instead of the Kotlin runtime helpers these classes are written against. That leaves two parallel sets of precondition utilities, with names that don't line up with the standard ones, making the code harder to read and keeping a redundant class alive. The logger and its sibling classes should use the standard Kotlin runtime checks directly. Behaviour should stay the same: the same parameters are checked, with the same names in the messages.

PlayerEventLogger checks its inputs at several entry points through Preconditions2. The constructor checks `player` (labelled "exoPlayer") and `context` with checkNotNullParameter. The overrides onDecoderInputFormatChanged, onLoadCompleted, onPlayerError, onPlayerStateChanged, onRenderedFirstFrame and onTracksChanged check their parameters the same way. Values produced inside the class, such as each stack trace element, its class name and `e.rendererException`, go through checkNotNullValue. In the audio-sink and retry paths, a null HLS media source factory or player leads to Preconditions2.throwNullPointer() followed by `throw null`.

The problem is not a crash. It is that the project carries its own copy of precondition helpers that duplicate the Kotlin runtime's Intrinsics. The file already depends on the Kotlin stdlib through kotlin.text.StringsKt.contains, and other classes import kotlin.Unit, so the runtime is on the classpath anyway. Keeping Preconditions2 only adds a second vocabulary. In this file checkNotNullValue and throwNullPointer don't match the standard names, and elsewhere checkArgumentNotNull and objectsEqual don't either.

I'm mapping each call to its Intrinsics counterpart by role rather than by name. A parameter check becomes checkNotNullParameter. A check on a value the code obtained itself becomes checkNotNullExpressionValue, keeping the existing label strings like "element.className" and "e.rendererException". The explicit NPE in the retry branches becomes throwJavaNpe. I'm keeping the `throw null` after each of those calls so the control flow and the compiler's view of the branch stay the same. The alternative would be plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change message formats and scatter a third style across the codebase, so staying with Intrinsics keeps every call site one-for-one.

One thing I can't assume: that Preconditions2 throws exactly the exception types and message formats that Intrinsics does. In some Kotlin versions Intrinsics.checkNotNullParameter throws NullPointerException, and older ones differ. I still need to look at Preconditions2 to confirm nobody catches a specific type, such as IllegalArgumentException, around these constructors or callbacks. The comment in onPlayerError already says a null player or factory there "throws a NullPointerException instead of skipping the retry". That holds with throwJavaNpe, but the exact exception type is worth pinning.

The same swap has to happen in the sibling classes that import Preconditions2. EnvConfig uses checkArgumentNotNull and objectsEqual, which become checkNotNullParameter and areEqual. ActionConsumer, EventBus and AbstractPopup use checkNotNull and throwNpe. In this file the import of unnamed.Preconditions2 goes away. ConstructorMarker still comes from the same package and stays. After that I should search the project for any remaining Preconditions2 references before deciding whether the class itself can go.

For tests, I want to pin down that constructing PlayerEventLogger with a null player fails with a message naming "exoPlayer", and with a null context naming "context". A null argument to each logged callback should still fail fast, naming the right parameter, for example "e" for onPlayerError and "trackSelections" for onTracksChanged. The non-null paths should behave exactly as before. The Webvtt stack-trace match should still trigger, and onTracksChanged should still delegate to the superclass. For EnvConfig, equals should still compare endpoint, port, type, location, id and isDefault the same way.